When a rewarded video ends and the next one begins loading, a failure to load that next video is reported to the callback of the show that has already ended. That caller wrongly receives a failure (-1) after its close. Each show's callback should hear only about its own video, and a later show should get its own events cleanly.

Today the callback passed to ShowRewardAd stays attached after the video closes. The service then caches the next video right away. When that load fails, as it does in the test where the placement has no id, the failure goes to the old callback. So the AdMob test sees 1, 2, 3, then -1, and the Facebook test sees 2, 3, then -1. In the old tests, the close event from the listener also went to that same old callback, and the test picked it out by index. In effect the callback meant "whoever showed last" and not "the show in progress". I plan to release the callback once the show ends, so a load failure with no show running reaches no one. Reporting the failure and asking callers to ignore it would push the confusion onto every caller.

The AdMob and Facebook tests must change together. After the failed load, each test should show that a fresh cache and show work again. It should check that the close event reaches only the new callback, as a single 4. The Facebook test for a failed interstitial also probably needs a look for the same reason.